The application's accessors for the logged-in user and their id carry a "_2" suffix that says nothing about what they return, and they are used all over fragments, activities and requests. I want them under clear names that say "the current user", with no change in behaviour.

In UserReadyToStartCampaignTabFragment the user is loaded from the UserEntityDao with SomApplication.getUserId_2(). That user's campaign id then loads the CampaignEntity, which fills the name and the presenter when it is non-null. The same accessor, along with getUser_2(), appears in the other tab fragments, CurrentCampaignInfoActivity, TarificationsActivity and several requests that put the id into "user_id". The suffix is unclear and invites mistakes, so I rename both on SomApplication to getCurrentUserId() and getCurrentUser(). I rename rather than add aliases, so no caller is left on the old names.

This is a pure rename. The loads, the campaign lookup and the null check on campaignEntity stay exactly as they are. Every call site has to move in the same step or the build breaks, and the callers in other files probably need a search of their own. Compiling the project is the main check. A test could also confirm that the renamed id accessor still returns the same id that was stored at login.